After a file is imported into a main table, nothing checks the imported data for consistency. Duplicate keys or BIC, country or currency codes missing from the reference directories go unreported. Every main-table import should be checked against the reference data once the new data is in place, so bad imports are noticed.

Today, once indexing finishes for a non-compare import, the import service reloads the country, BIC or currency tooltip map, and only when the imported table is one of those three. No consistency analysis runs. I want to call tableDefinitionService.analyseTableDefinitionConsistency for every main-table import. The call goes after the tooltip reloads, inside the !compare block, so that a COUNTRY, BIC or CURRENCY import is checked against maps that already hold the new data. Compare tables (_COMP) stay unchecked.

Running the analysis on every table exposes cases it did not handle before. A table with no key or code columns would issue a query with no columns. A column that is both key and code would be selected twice, which the native query probably refuses. An empty key list would make every row after the first a duplicate. So the service needs to return early when there is nothing to check, select each column once and map the values back, and skip the duplicate-key check when there is no key. Tests should import the sample files through the program's own import action and confirm the analysis completes for each table.